The toast/empty-screen state holder keeps its state in a holder type with unclear, meaningless class and method names (o0oo0, o0oOOOoo, oO0oOOo0). Readers cannot tell what it is or how it behaves. It should use the standard AndroidX lifecycle observable with its normal read and write calls, so the code is readable and consistent with the rest of the app.

ToastStateHolder exposes a static observable of LayoutIds with a getter and two mutators. initState writes LayoutIds.NONE through o0oOOOoo. updateState first checks its parameter for null, then reads oO0oOOo0 once or twice and writes the new value only when the current one is null or NONE. From how it is used, o0oo0 probably behaves like MutableLiveData, with o0oOOOoo as setValue and oO0oOOo0 as getValue. The same mapping shows up in TimeDisplay and other classes, so I am moving this class onto androidx.lifecycle.MutableLiveData to match them, rather than wrapping the old type or keeping it behind an alias.

The "only replace when null or NONE" rule has to stay exactly as it is. setValue is synchronous and main-thread only, so I should check that no caller of updateState runs off the main thread. Callers of getState that observe through the old API's method names also need updating to observe. A test should cover three cases: initState yields NONE, the first updateState sticks, and a second updateState is ignored until the state is reset to NONE.